In ButterflySpawnCondition, the spawn check builds a long compound condition, stores it in a local `canSpawn` variable and then immediately returns that variable. The intermediate variable adds noise to an already dense method. The check should return its result directly, and its behaviour should stay exactly the same.

The method reads the skylight level with world.n at the position. It then computes one boolean from several terms: spawnable, the skylight within minSkyLightLevel..maxSkyLightLevel inclusive, pos.y within minWorldHeight..maxWorldHeight inclusive, and finally butterflySpawnable(...). It assigns that boolean to canSpawn and returns it on the next line. Nothing else reads canSpawn, so the local is dead weight.

I'll return the expression itself. I won't split it into early returns, because the existing comment documents the ordering: the waking-time test runs last and only when every earlier term holds. Keeping one && chain preserves that short-circuit order exactly, and the comment stays accurate. The bounds and the operand order don't change. No callers are affected, since the signature and result are unchanged. A test should pin the inclusive edges of both the light and height ranges. It should also check that butterflySpawnable is not evaluated when an earlier term is false.